The UI composables in app.ui build their modifier chains from a value called ModifierCompanion.INSTANCE instead of the standard Compose empty modifier, Modifier.Companion. That odd starting point appears in many places: the portrait photo screens, icons, the volume controls, the settings icon, the accessibility content and the app exclusions card. It makes the code harder to read, and it ties the layout helpers to a type that is not part of Compose. Every one of these modifier chains should start from Compose's own Modifier.Companion. What each screen renders must stay exactly the same.

Across the UI classes, each modifier chain starts from ModifierCompanion.INSTANCE. Sometimes it goes into a local such as `ext`, `spacerExt`, `sliderExt`, `base` or `modifierCompanion`. Sometimes it goes straight into SizeModifiers.size, fillMaxSize or sizeIn. In SettingsIconKt it is also the default assigned to `modifier2` when the caller passes no modifier. Where ModifierCompanion comes from is unclear to me. It is not the Compose empty modifier, and every caller that just wants "an empty Modifier to chain from" ends up going through it.

What is wanted is the real thing: androidx.compose.ui.Modifier's companion object. In Kotlin that is plain `Modifier`. From Java, Kotlin exposes an interface's companion object as a static field named `Companion`, so `Modifier.Companion` is both the type and the value. I plan to declare the locals as `Modifier.Companion` rather than widening them to `Modifier`. That keeps each edit a direct one-for-one replacement of the type and the value. The companion implements Modifier, so it still passes to every SizeModifiers helper that takes a Modifier. It also still assigns into the `Modifier`-typed `modifier2` in SettingsIconKt and into `modifier23` in AppExclusionsCardKt.

A shim that keeps the name ModifierCompanion but hands back Modifier.Companion would be smaller. It would still leave an unclear name in front of every caller, though, and what is wanted is the standard Compose form. So I will replace each use in place.

The file with the photo screens, IconComposables, VolumeKnobContent, SettingsIconKt, VolumeKeycap and AccessibilityComposables each need an explicit import of androidx.compose.ui.Modifier. There is one subtlety. `Modifier` already appears as a bare type name in these files, for example `Modifier overlayModifier` and `Modifier sizeModifier`, so it already resolves to something. A single-type import takes precedence over a type of the same simple name in the same package. I need to check what `Modifier` resolved to before the import, and confirm that after it every existing `Modifier` variable and helper parameter means the Compose interface. VolumeControl10 and AppExclusionsCardKt get the same swap but no new import, so they probably already import Modifier; that still needs a look. Other files in the project probably use ModifierCompanion too, and I will search for any leftover reference. Once nothing refers to ModifierCompanion, whether to delete it is a separate decision.

Behaviour should not change. Every call keeps its arguments, for example `halfWidth * scale`, `560`, `6`, `12`, `14`, `22`, `48`, `100`, `1f` and the `42.0f * f7` / `30.0f * f7` bounds in VolumeControl10. The `$changed` flag values, such as 6, 54, 432, 440 and 48, are also untouched. The only thing that differs is the receiver of each chain. If ModifierCompanion.INSTANCE carried any behaviour of its own, for instance overrides of `then` or of equality, then switching to the real companion could change how chains combine or how recomposition compares modifiers. I want to look at that type before relying on the two being interchangeable. The helpers in SizeModifiers and friends may also have been typed against ModifierCompanion rather than Modifier, and any such overload would need adjusting too.

For verification, the project must compile with no remaining references to ModifierCompanion in the edited files. A test should pin down that the default modifier in SettingsIconKt, used when `modifierDefault != 0`, is now Modifier.Companion. It should also check that the laid-out sizes in the touched composables are unchanged: the settings icon at 100, the accessibility icon at 48, the small icon at 14, the volume knob at 22, and the photo dialog column capped by `widthIn` at 560. A screenshot or layout-bounds test of the portrait photo dialog and the slider row would catch any change to chain composition.